The adapter for the BLE scan list is written against types with unreadable names (P_2, f_2) and calls like a() and b(). That makes it impossible to see what it does: which value is the MAC address, which is the RSSI, and what a click hands back. The scan-devices contract in informed consent should also deal in the scanning library's own scan result type. I want the adapter to speak in RxAndroidBle's device and scan-result terms, with the same behaviour as now. A row is updated in place when the same device is seen again, and a tap reports that row's device.

Today the adapter keeps an ArrayList of f_2 results. In addNewScanResult it takes a() of the incoming result as the device. It walks the list and, when an entry's device b() equals the new device's b(), removes that entry, inserts the new result at the same index and calls notifyItemChanged. Otherwise the result is appended. onBindViewHolder puts the device name, the device's b() and the result's b() (formatted as "RSSI: %s") into the three text views, and wires the click to pass the device. From that use, f_2 is clearly a scan result, a() its device and b() its RSSI. On the device, b() is the MAC address, and P_2 is the device type.

I map each of these onto RxBleDevice and ScanResult: bleDevice, macAddress and rssi. The constructor callback becomes a function of RxBleDevice, and getItemAtPosition returns ScanResult. Matching stays on the MAC address, which is the identity the current code already uses. Name can be null and isn't unique, so it would be a worse key. The replace-in-place order logic stays untouched, including the remove-then-insert at the same index. That loop has to stop once it finds a match, which is in the part I'm not touching. I should confirm that it still does. The KDoc on addNewScanResult still talks about a() and b() and should probably be reworded to say MAC address.

Callers have to agree. The contract's view method now takes ScanResult instead of ScanDevice, and the presenter and fragment feeding the adapter and handling the click probably need the same type change; I'll check them. A test should pin down three things. First, two results with the same MAC collapse into one row at the original position, carrying the newer RSSI. Second, a different MAC appends a row. Third, clicking a row passes that row's RxBleDevice.